When I pick a different speaker on the device settings page, the name row and the home title update to the new speaker, but the location row does not reliably show that speaker's room. It can show the previous speaker's location or none at all. After the server accepts the pick, the location row should show the room set for the newly chosen speaker.

Today the fragment fills the name row and Wi‑Fi text, then calls loadSpeakerLocation() at the end of applying the speaker, whether or not the selection still has to be uploaded. When uploadSelection is set, the server call's onResponse posts the PairValue event and rebuilds the socket only after acceptance. The location fetch does not wait for that. It probably resolves the current speaker from state that only changes once the selection is accepted, so it asks about the old speaker. I'll skip the immediate load when uploadSelection is true and call loadSpeakerLocation() inside onResponse, after the event and the socket rebuild. The non-upload path keeps loading right away. On failure only the server message is toasted, so the location is not refreshed for a speaker that was rejected. I'll update the comment to say so.

The test should give the target speaker a room through Speaker/setSpeakerLocation with that speaker_sn before picking it. It should then assert that boxsetting_item_location shows "卧室", next to the existing name and title checks.